The ad adapters null-check the Pair they pass to the load callback through a helper class with an unclear, meaningless name, `nd2`, in an unrelated ad utility package. Every adapter should use the standard Kotlin runtime null-check instead, so the intent is readable and the adapters no longer depend on that utility class.

In RewardVideoAdapter, both the success path (true) and the failure path (false) build a Pair of the outcome and the owner, call `nd2.checkNotNullExpressionValue(create, "create(...)")`, and then invoke the load callback. That helper's name says nothing, and it comes from `cn.evvitra.ad.inland.util`, so every adapter is tied to that package just for a null assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same arguments and plainly means "assert this expression isn't null". I'm swapping the import and the call sites rather than wrapping the helper or deleting the checks, so the behaviour stays a straight one-for-one replacement.

The same pattern appears in many adapters: draw, template, banner, native express, feed and interstitial listeners. All of them need the same edit. Afterwards I'll search for any remaining `nd2` references before deciding whether that class can go. A test should confirm that both the success and failure callbacks still receive the Pair with the correct Boolean and owner.